The e-card balance activation screen (`ECardOpenActivity`) does not line up with the rest of the wallet code. It imports the e-card API interface and the dialog helper under names and packages the neighbouring wallet screens no longer use. Its routing and Rx calls go through short, unclear names (`e0.a_2.i().c(...)`, `.r0(...)`, `.d(...)`). The screen should build against the same API interface, dialog helper, ARouter navigation and RxJava calls as the other wallet screens. Its behaviour must stay exactly as it is today, including where it navigates and which request code it passes.

The activity creates its service from `ECardApi` for two requests. `getOpenCardScheme` takes a `PhoneParam` carrying an auth token from `IntegralEndpoints`. `getUserCardInfo` takes a `WalletTokenParam`. Each request is piped through `.r0(ResponseTransformers.responseTransformer())` and then handed to a `BaseObserver` via `.d(...)`. There are two places that go to the bind screen: the bind click handler and the branch inside the card-info callback. Both call `e0.a_2.i().c("/me/activity/ECardOpenBindActivity")` and then `navigation(...)` with `RC_CARD_BIND`. `DialogHelper` is imported from `app.dialog`.

The wallet module is converging on one set of names. The sibling screens `ECardOpenBindActivity`, `WalletHomeFragment` and `PaymentListFragment` now use `EcardApi`, `dialog.DialogHelper` or `dialog.AlertDialog`, ARouter, and the ordinary `compose`/`subscribe` calls. This activity is left pointing at the old names, so it probably no longer resolves once those moves land. I am making the same substitutions here so it compiles against the same types:
- `EcardApi` in place of `ECardApi`
- `dialog.DialogHelper` in place of `app.dialog.DialogHelper`
- `ARouter.getInstance().build(path)` for the router chain
- `compose` for `.r0`
- `subscribe` for `.d`

For ARouter I use the fully qualified name at the two call sites rather than adding an import. It touches nothing else in the import block, and it reads unambiguously next to the other routing code.

Nothing about flow should change. The path string, the `RC_CARD_BIND` request code, and the `finish()` call preceding navigation in both places all stay as they are. The same goes for the transformer and the observer types (`String` for the scheme, `ECardUserCardInfo` for the card info). The comment noting that finishing cancels the polling timer still holds. I still need to check that `dialog.DialogHelper` offers the same methods this activity calls on it. I also need to confirm that `EcardApi` declares `getOpenCardScheme` and `getUserCardInfo` with matching signatures.

A test should check that the bind click routes to "/me/activity/ECardOpenBindActivity" with `RC_CARD_BIND`. It should check that both requests still pass through `responseTransformer()` before reaching their observers. Beyond that, the module compiling with the other renamed files is the main thing to confirm.